When the user's saved shruti is no longer among the visible ones, the recording screen should replace it with the closest shruti that is actually available. It should then save that choice locally and remotely and tell the user. The lookup it uses for this is not the right one, so the choice cannot be trusted.

Right now the recording activity collects the names of the visible shrutis into availableShrutiNames. It then asks Utils.findClosestShruti for the closest match to GarrotecApplication.getUserShruti(), passing that list twice along with shrutiMap and the activity. Whatever comes back replaces the stored shruti locally and remotely, and the user is told about the swap, so a wrong pick is both persisted and announced. Utils already offers a list-based helper, findClosestShrutiFromList, which takes the same arguments and is meant to choose only from the supplied candidates. Probably findClosestShruti no longer fits this call, either in signature or in meaning. I'm switching the call rather than adding a new helper, and nothing else in the activity needs to change.

I still need to check how findClosestShrutiFromList handles an empty candidate list, and what it does when the user's shruti is itself in the list. A test should pin down two cases. When the saved shruti is hidden, the result is the nearest visible name and never a hidden one. When the saved shruti is visible, it is returned unchanged.